In NumericController, the private helper that casts the model to a MetricElement has a name that reads like a yes/no check, `hasInlineView`. It is really an accessor that returns the typed model, and every getter in the class calls it. The misleading name makes the delegate methods hard to read and invites misuse. It should be renamed to describe what it returns, with no change in behaviour.

Today the private method `hasInlineView()` returns `(MetricElement) getModel()`. Its doc comment already says every getter goes through this cast, so values are read live from the model on each call. A `has…` prefix suggests a boolean predicate, yet it returns an object whose `getCount`, `getSize`, `getKey`, `getMinValue`, `getMaxValue`, `getEntries`, `getAverage`, `getDisplayLabel` and `getTotal` feed the ListDelegate-style overrides. I'm renaming it to `getMetricElement()`, which says plainly what comes back. I'm not caching the cast result in a field, even though every getter repeats the call. The comment treats reading live from the model as intended, and a cached field could go stale if the model is swapped.

The method is private, so the only callers should be inside this class: `getListType`, `getSelectedIndex`, `getJsonData`, `getMinValue`, `getMaxValue`, `getOptions`, `getStepValue`, `getDefinedValue` and `getDisplayMode`. All of them switch to the new name. I should still check for any other uses within the file, and for reflective or string-based references, though a private method makes those unlikely. Behaviour is unchanged, including the ClassCastException if the model isn't a MetricElement. Existing tests around these getters should pass as-is. A test worth having checks that each delegate method still returns the matching MetricElement value, for example that step equals the average and display mode equals the total.